In the exercise and pause screens, pausing and then quickly resuming the countdown can leave the old timer running next to the new one. The display then flickers between two values, and the finish step can fire twice, which can advance the session twice. Resuming should always leave exactly one countdown running, picking up from where it was paused.

In M4, pausing and leaving do not stop the timer themselves. They only set isPaused or isCanceled, and the running CountDownTimer is expected to notice those flags on a later tick and stop. Resume then builds a brand-new CountDownTimer from timeRemaining in a local variable and starts it. Nothing keeps a handle on the earlier timer. If the user resumes before that timer's next tick, it sees the flags cleared and keeps running. Two timers then update the text and progress bar, and each can reach onFinish and call onCountdownFinish.

Rather than relying on the flag handshake, I'll store the timer in a countDownTimer field. The initial countdown assigns it. Resume cancels whatever is there before creating and starting the replacement. The null check is cheap insurance, and canceling an already-finished or self-canceled timer should do no harm. The flag checks in onTick stay as they are. The other activities (M5, M13, P10, P15, MainActivity1 and the Pause screens) use the same pattern, so they need the same field and cancel-on-resume. Whether leaving or destroying the activity should also cancel the field still needs a look. A test should pause and resume within one tick interval, then check that onCountdownFinish runs only once and that the displayed seconds only ever decrease.